Our tracking name constants carry opaque suffixes, such as `_VVISi_Y` on module names and `_tWZSZ60` on element names. That makes every analytics call site hard to read and search. Callers should refer to module and element names by plain, readable identifiers. Reported analytics values must not change.

In `MallGoodsSlider2Delegate`, the background click handler builds `trackingJson` with `df_modulename` set from `TrackingNames.Modules.mallGoodsSlider2_VVISi_Y` and `df_elementname` set from `TrackingNames.Elements.goodsSlider2Bg_tWZSZ60`. The meaning of those suffixes is unclear, and every module and element constant has one. The fix is to rename the constants inside `TrackingNames` and update every reference in the same pass. Here that means `mallGoodsSlider2` and `goodsSlider2Bg`. I'm not keeping deprecated aliases next to the new names, because two names for one event would invite drift.

Other callers must move too: the capsule, notice, coupon, tile, banner, sea-scape and tab-label code. Some of them share element constants. For example, the capsule callback reuses `goodsSlider2Bg`, and the sea-scape adapter reuses `goodsSlider2ClickGoods`. I keep those reuses as they are. This work only renames identifiers; I am not regrouping events. The string values behind the constants should probably stay unchanged so dashboards keep working, and I still need to confirm that in `TrackingNames`. A test should pin down the exact `df_modulename` and `df_elementname` strings this click event emits, so that a rename cannot quietly change them.